The upload client's singleton can be handed to another thread before it is fully constructed, and a failed upload leaves its HTTP connection open, because the disconnect only runs on success. Publishing the singleton should be reliable, and every connection should be released whether the upload succeeds or throws.

Uploader.getInstance uses double-checked locking on a plain static field, and the doc comment even says the field is not volatile. Without volatile, the Java memory model lets another thread see a non-null reference to an Uploader whose fields, such as executor or serverUrl, are not yet written. Marking instance volatile fixes publication and keeps the cheap unlocked first check. Eager initialisation or a holder class would also work, but volatile changes the least. The same pattern in DataParseHandler and CacheReporter gets the same fix, and I update the comment so it stays accurate.

In the upload path, connection is declared inside the try, and disconnect is called only after the response is read. Any exception while connecting, writing or reading skips it and leaks the connection. I declare connection as null before the try and disconnect in a finally block, with a null check in case the exception happens before the connection is assigned. br.close() still runs only on success, which probably needs a look as well. A test should force an exception mid-request and check that disconnect still happens and that the callback still fires.